The voucher card binding exposes its views under long names copied from the layout ids, such as uiViewVoucherCodeDescriptionTextview and uiViewVoucherRadioButton. Every caller has to repeat the "uiViewVoucher…" prefix, which makes code hard to read and easy to mistype. I want the view fields a caller works with to have short, descriptive camel-case names: description, expiry date, the two ineligible reasons, tile image, title, eligible container, inner card, radio button and see-details. Binding must still find the same views and fail the same way when one is missing. The store info, supplier info and survey popup bindings need the same tidy-up.

Right now VoucherCardBinding stores each view it keeps in a public final field whose name is the layout id turned into camel case. The bind method looks up each id with rootView.findViewById. If any required view is null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Otherwise it passes everything in a fixed order to the private constructor, which keeps only some of the views as fields. The comments note that the left label, rectangle and right label views are needed for bind but not stored.

The problem is only the naming. The "uiViewVoucherCode" and "uiViewVoucher" prefixes add nothing inside a class that is already about a voucher card. Suffixes like "Textview" use inconsistent casing. So I'm renaming the fields for the description, expiry date, ineligible Nd and St reasons, tile deals image, title, eligible container, inner card container, radio button and see-details text to short names such as descriptionTextView, eligibleContainer and radioButton.

I could rename the layout ids themselves instead. That would reach into the XML and into anything else that uses those R.id values, which is a much bigger change. I could also add short getters next to the old fields, but then there would be two names for every view. Keeping the R.id constants exactly as they are and renaming only the Java fields, constructor parameters and bind locals changes the class's public surface and nothing else. uiViewVoucherCardContainer, uiViewVoucherCodeTileColorView and the parameters that are not stored keep their names. I keep the locals in bind matching the fields so the constructor call still reads one-to-one.

The positional constructor call is the risky part. The argument order must stay exactly the same, because several adjacent parameters share a type. A swap between, for example, titleTextView and seeDetailsTextView, or between the two reason text views, would compile and quietly mix up views. The tile images need extra care. The field for R.id.ui_view_voucher_code_tile_deals_imageview gets the name tileCropperImage. Meanwhile uiViewVoucherCodeTileCropperImageview stays a separate, unstored parameter right before it. The name points to the cropper, but the field holds the deals view, so I have to keep the lookup and the argument position correct. Anyone reading the field later should be told which view it really is. Shorter names also bring collision risk. titleTextView also appears in SurveyPopupBinding, but that is a different class, so it is fine. Inside bind, no new local shadows an existing one.

Every caller that reads the old field names will stop compiling. Adapters, fragments or view holders that use the voucher card probably reference fields like uiViewVoucherRadioButton, and they still need a look and an update. StoreInfoBinding gets the same treatment: storeInfoContainer, storeImage, storeNameTextView. So do SupplierInfoBinding (supplierInfo, newLabelContainer, newTextView, supplierBackgroundImage, supplierImage) and SurveyPopupBinding (actionButton, titleTextView and the thumb views). Their callers have to move too, and all of them should compile together.

A test should inflate the voucher card layout, bind it, and check that each renamed field is the view with the expected id. For example, radioButton should have R.id.ui_view_voucher_radio_button, and tileCropperImage should have the deals imageview id, not the cropper id. It should also check that removing the Nd or St reason view still makes bind throw the NullPointerException with the resource name in its message.